In the model-choosing bottom sheet's data binding, the fields named titleView and coinText point at each other's views. Code that sets the sheet title ("我的分身" or "选择分身") therefore has to write through coinText. The names should match the views they hold, so later edits don't update the wrong text.

The base ModelSheetBinding constructor takes titleView as its first TextView and coinText as its last. ModelSheetScoreBinding passes bindings[5], the coin view, in the first position and bindings[1], the title view, in the last. So titleView ends up holding the coin view and coinText holds the title. The subclass comment says this outright, and ChooseModelSheet works around it by calling setText on coinText. I could reorder the arguments in the subclass, but that changes which view each slot feeds. Renaming the base fields and parameters keeps the slot wiring exactly as it is and only corrects the names.

Once the base class is renamed, the comment in ModelSheetScoreBinding has to say that coinText gets slot 5 and titleView gets slot 1. ChooseModelSheet has to set the title through titleView. Every other reference to coinText or titleView probably flips meaning after the rename, so each one still needs a look. A check should confirm that, after inflation, titleView is the slot-1 view and receives the title string, and that coinText is the slot-5 view.